The view binding classes still refer to layout IDs through the `LayoutIds3` holder. They should point at the canonical `LayoutIds` class instead, so that every binding resolves its layout from one consistent source. Inflating an item row should keep behaving exactly as it does today.

Right now `ItemRowBinding.inflate` imports `app.resources.LayoutIds3` and inflates `LayoutIds3.itemRow`. It passes `parent` for the layout params with attach set to false, then calls `parent.addView(root)` only when `attachToParent` is true. The odd `3` suffix makes it unclear which ID holder is authoritative. Sibling bindings like `CardTextBinding`, `StatsRowBinding`, `PosterCardBinding` and `ProfileHeaderRowBinding` all go through the same holder. So the fix is to move every binding over to `LayoutIds`, not to special-case this one file. I'm only swapping the import and the qualifier and leaving the inflate, attach and bind logic alone.

This depends on `LayoutIds` exposing `itemRow` and the other fields with the same values. That still needs a look, and so do any remaining users of `LayoutIds3` elsewhere in the project, before that class can go. A test should inflate `ItemRowBinding` with `attachToParent` both true and false and check that the expected root view comes back.